The shared refresh contract in the util package, called Refreshable, is implemented or cast to by many activities and fragments. Its name is easy to confuse with related types like RefreshablePage. We want the contract renamed everywhere so it reads clearly as an interface. Refresh behaviour must stay exactly the same, and the build must stay green.

UserHomeActivity imports Refreshable and calls refresh() on the current fragment in two places. After loading user info, it checks instanceof RefreshablePage and then casts to Refreshable. In the other path, it checks and casts to Refreshable directly. This is a pure rename. A type alias or a deprecated subinterface would leave two names for one contract, and the goal is a single clear name. So I rename the interface itself and update every reference in one pass. That means the import, the casts and instanceof checks here, plus every implementer such as ChatListActivity, GuaranteeTradeDetailActivity and SecuredTradeDetailActivity, and every tab activity that refreshes its current fragment. It also covers the comment in TribeHomeActivity that names the type.

The RefreshablePage check that guards the cast keeps its current form. Whether RefreshablePage actually extends the refresh interface still needs a look, but that is a separate concern from the rename. Fragments implementing the contract, and any other files that reference it, must be updated too, or compilation breaks. A full build would confirm nothing was missed. An existing test that triggers refresh on a tab's current fragment should pass unchanged, which shows behaviour is identical.